The collect ("my favourites") fragment no longer builds. Its base fragment class, the refresh list widget, the toast library and the shared helpers (logging, network check) have all been renamed across the project, and this fragment still uses the old names. It also reads load-more and empty-view state that it now has to keep for itself. The fragment should compile against the current APIs and behave exactly as before: the same refresh, load-more and empty-view handling, the same network-error toast and the same logging. Users should see no difference.

The fragment extends BaseFragment3 and overrides the base class's old hook names: isSwipeRefreshEnabled, onReadArguments, initPresenter, isEventEnabled and initListeners. It also calls the old helpers bindRefreshListener, setLoadMoreEnabled and isFragmentReady. On the list view it calls finishRefresh. It reads the inherited fields mContext and mActivity and logs through Logger2.d with a tagName in some places and logTag in others. It shows toasts with com.hjq.toast.m.j, whose short name is unclear, and it checks the network with NetworkUtils.isNetworkConnected. The other fragments being migrated use the current names: context and activity, Logger2.debug with logTag, ToastUtils.show, NetworkUtils.isNetworkAvailable, and readArguments. So this file has to follow the same renames or it will not compile.

I am doing a mechanical rename, not adding compatibility aliases back into BaseFragment3. The other fragments are already moving to the new names, and keeping both sets would leave two ways of doing the same thing. The mapping is direct. The hooks become isRefreshEnabled, readArguments, isGetBottomEnabled and initListener. Binding the refresh listener becomes setup(newsListFragment, this). Toggling load-more becomes setLoadingFooter. The list's finishRefresh becomes onRefreshComplete. initPresenter keeps its empty body but loses @Override, probably because the base class no longer declares it. I should confirm that before dropping the annotation, and check that nothing else calls it.

hasMore and showEmptyView are read and written in this fragment. getNewData reads hasMore, onMyRefresh sets showEmptyView, and the load-more path checks it. They now have to be declared here as private booleans next to isRefreshing and isLoadingMore, probably because the base class stopped providing them. Both default to false. I need to check that whatever sets hasMore, probably updatePaging, still assigns this field and not a stale one. If nothing sets it, a full first page would always switch the footer off.

There is one place where the meaning could shift. The guard at the top of getNewData moves from isFragmentReady to the framework's isAdded. I need to look at what isFragmentReady checked before, so that late presenter results after teardown are still dropped. getNextData keeps its own guard, !isDetached() && activity != null, with only the field renamed. I am not changing the null handling of list in either method.

Everything else should stay the same. The first page enables the footer according to hasMore only when collectList.size() is at least 20. An empty result with nothing in the list still calls showError(""). When offline or when showEmptyView is set, load-more still shows the network_error string and turns the footer off. An offline refresh still shows the toast, ends the refresh animation and shows the error view. The cursor query, the sort order "COLLECT_TIME desc" and the log messages keep their text. Only the logger method and tag variable change, and the fragment now uses logTag everywhere.

Tests should cover three things. First, the fragment compiles and its hooks really override the current BaseFragment3 methods, so a misspelled name does not quietly become a method the base class never calls. Second, getNewData: with a page of 20 or more, the footer follows hasMore. With a smaller page it is left alone. With an empty result and an empty list, the error view appears. When the fragment is not added, nothing happens. Third, with the network unavailable: onMyRefresh shows the toast, calls onRefreshComplete and shows the error. The load-more path shows the toast and calls setLoadingFooter(false) without calling loadNextPage.